The header and navigation actions for the SeltaNex presenter are public even though they are only used inside the module. They also read the header model through getter calls that no longer match how the header presenter exposes it. They should be module-internal and use the presenter's property access so the presentation layer compiles consistently.

ShowFinishButtonAction is a public class. It fetches the header model by calling getHeaderUIModel() on seltaNexHeaderPresenter. It then reads finishButtonText and parses finishButtonColor through DisplayUtils on every run. SeltaNexHeaderPresenter is internal and is being changed to expose headerUIModel as a public val. Kotlin code should read that property directly instead of going through a Java-style getter. A public class whose constructor takes the internal SeltaNexPresenter is also a visibility mismatch, so marking the action internal is the natural fix, rather than widening the presenter.

The sibling actions get the same treatment: the next-button, close-button, back-navigation and resume-countdown actions, and the countdown and header coroutines. The coroutines also become PresentationAction implementations. The logic here does not otherwise change: the spinner is still hidden and the colour is still parsed each time. A test should check that invoking the action shows the finish button with headerModel's text and parsed colour.